The gallery image loader reads the media cursor but nothing checks that it closes the cursor when done. A leaked cursor holds database resources and triggers strict-mode warnings. The test should prove that the cursor is closed after images are listed, so a leak cannot slip back in.

In ImageUtilsTest, FakeMediaProvider.query builds a local MatrixCursor with two rows, a Camera jpg and a Pictures png, and returns it. The test then asserts only on the returned GalleryImage list: its size and the two paths. Because the cursor is local to query, the test has no handle on it afterwards. So it cannot tell whether the loading code closes it, and a missing close would pass unnoticed.

The simplest way to observe this is to keep the last cursor the provider handed out in a static field on FakeMediaProvider. After the list assertions, the test asserts that this cursor isClosed. I keep the static rather than wrapping the cursor in a custom subclass, because MatrixCursor already reports its closed state. The field is overwritten on every query, so it always refers to the most recent call, which is enough for this single-query test. The loading code itself probably needs a look too, such as a try-with-resources or a finally block, so that the cursor closes even on error paths.